Exporting a storyboard to PDF fails against draw2d 3.2. Shape painting toggles XOR mode off before each fill and outline, the interpolation call is unavailable, and after a page is rendered its panels still hold screen figures. Export should complete on this draw2d version.

After drawing a page, StoryboardPageRenderer's run method disposes pdfGraphics and calls exporter.renderDiagram. It leaves exporter.linkViewer's contents in place. The panels then return their screen figures to this page's figure factory only when their edit parts are torn down, and that happens after the factory has been unset. The simplest fix is to clear the viewer's contents right after renderDiagram, while the factory is still set. That tears the panels down at a point where the hand-back can still succeed. I cast null to EditPart because setContents is overloaded and the cast makes it plain which overload is called. The clear runs only after renderDiagram returns, so whether a failing render needs the same cleanup still needs a look.

Two other spots also have to tolerate draw2d 3.2. PdfGraphics.setXORMode should reject only a request to turn XOR on and accept turning it off. The setInterpolation override in PageRegionBase and its call in TextMeasurer.prepareGraphics have to go. A test should export several pages in a row without errors, and should check that setXORMode(true) still reports unsupported.